String handling across the codebase goes through opaque helpers such as A4.s_2.c0 and A4.s_2.e0, whose names say nothing about what they do. That makes call sites like the action disabled-reason formatting and the campus card filter hard to read and review. They should use the standard Kotlin string operations, with behaviour unchanged.

In this file the disabled reason is trimmed and cut to 500 characters. Then A4.s_2.c0 turns the two-character sequence backslash-n into a real newline. The card loop uses A4.s_2.e0 with a false flag to drop cards whose cardId begins with "campus-preview-". From the call shapes, c0 acts as replace-all without a case flag, e0 as startsWith with an ignoreCase flag, and Z elsewhere as endsWith. Those meanings should still be checked against the helpers' bodies. I map them to StringsKt.replace with ignoreCase false and StringsKt.startsWith, passing the existing flag through unchanged. I'm not adding my own local wrappers, since that would only rename the same obscurity.

The other call sites move the same way: ContentParser, HostWebViewClient, LanvivikPageLoader, ChatMessageAdapter, BackgroundTask (which keeps its true flag), and the rest. Where StringsKt isn't imported yet it has to be, and the now-unused A4.s_2 import goes. Tests should pin down the behaviour. Backslash-n still becomes a newline after truncation, and preview cards are still excluded before de-duplication.